The list adapters, including the process list adapter, sit on a custom recycler base class and holder type instead of the standard AndroidX RecyclerView adapter. This extra layer differs from the library API: the parent for view creation is typed as a RecyclerView, not a ViewGroup. We want these adapters to plug straight into the standard RecyclerView contract so the custom recycler layer can be retired.

ProcessListAdapter currently extends RecyclerAdapterBase. It overrides onBindViewHolder with a RecyclerHolderBase parameter and onCreateViewHolder taking a RecyclerView parent. The bind method already casts the holder to WorkItemViewHolder, and the create method only calls parent.getContext() and passes parent to the inflater. Neither needs anything specific to RecyclerView. So I can extend RecyclerView.Adapter directly, take a RecyclerView.ViewHolder in bind, and take a ViewGroup in create. That needs an android.view.ViewGroup import, and the two recycler.* imports go away. WorkItemViewHolder probably derives from RecyclerHolderBase today. It has to become a RecyclerView.ViewHolder or the cast and the return type will not line up, so that holder class still needs a look. I leave the raw, ungenerified Adapter in place to match the sibling adapters and avoid touching the cast in bind.

The same swap applies across ItemRowAdapter, LinkListAdapter, LanguageAdapter, SelectableGroupAdapter and MapEntryAdapter. Each has the same two signatures, and their holders (ThreeTextHolder, TitleHolder, NameHolder, SelectableItemHolder, ColoredCardHolder) need the same rebasing. Anything in the base class such as getItemCount or click plumbing has to be checked for in each subclass before the base goes away. A test should confirm that the adapter inflates adapter_workflow_list into a WorkItemViewHolder, binds items by position, and still reports an empty list for null items.